The start screen does not build against the libraries and services it uses. Its calls go to member names that neither libGDX nor our own service classes define. That covers file handles, texture filtering, vector setup, GL clearing, sprite batch begin and end, colors, store loading, lifecycle setup and the screen switch. Because of this the splash cannot load its font, clear and draw the frame, start background loading, or hand off to the main screen. The start screen needs to compile and run against the real APIs with its behaviour unchanged, since it is the app's entry point.

Today the screen calls Gdx.files.a, cp.I, size.o, Gdx.gl.I, Gdx.gl.s, batch.h, batch.e, batch.l and Color.e. None of these match anything on the libGDX types involved, and it is unclear what they were meant to be. The same holds for the app-side calls: PreferencesStore.getFileSize, the Storage accessors getImageStore, getProgressStore and getSettingsStore, getLifecycle().initialize, and setScreen2 on the game object. The screen cannot build while any of these remain, so I want each call resolved against a real member.

For the library calls I can infer the intent from the arguments and the comments around them. Paths like "fonts/DFcircula.fnt" go to Gdx.files.internal. A texture with two TextureFilter arguments goes to setFilter. A Vector2 filled from the window width and height goes to set. A call with four float color values goes to glClearColor, and the GL_COLOR_BUFFER_BIT call goes to glClear. The batch pair around the draws becomes begin and end. The check in resume becomes isDrawing, so a batch left open on pause is closed before rendering starts again. The label color is WHITE. Render order does not change: clear, begin, draw the image, then the label and the loading actor, then end.

The app-side names are less obvious, so I match them to what the service classes actually expose rather than guessing. The preferences store gives the value through getLastSave. The screen still formats it with TextScaleUtils.formatBytes, logs it under "BigPreferenceFileSize" and compares it with the 10 MiB threshold, so I need to confirm that this accessor really returns a byte count. On the Storage facade, the three loads on the background thread become getFriends().loadLocal(), getProfile().loadFromLocal() and getSaveStore().init(). Lifecycle setup becomes prepareMaps, and the switch to MainScreen goes through setScreen. CloudUpdater uses the same getFriends and getProfile accessors and the other screens use setScreen, so the start screen should follow that convention. Inventing a compatibility layer that keeps the old names would only keep two vocabularies alive.

Ordering on the loader thread matters. isReady is still set right after initialize, before the stores load, so render may build MainScreen while those loads are still running. I keep the store calls in that same position and order, and keep deleteTempFiles and updateOnlineImages before lifecycle preparation and endInitialization. Moving them would change when the main screen can first appear. The size vector is still captured once in show, because resize stays empty.

Beyond this screen, the other screens, the debug screen and the cloud updater need the same fixes. Examples are setCatchKey, removeProcessor, Scaling.fit and Color.DARK_GRAY, plus the renamed Storage accessors. Anything that still calls setScreen2 or the old store getters will fail to build, so I need to search the project for any remaining uses.

A test should pin down a few things. The project compiles. On launch the splash clears to black and draws the image at the size captured in show. The size label shows in white with the formatted byte string. The three stores are loaded through their new accessors after isReady is set. Once the asset manager finishes, the app moves to MainScreen via setScreen. A pause and resume in the middle of a frame should leave the batch not drawing.